Several fragments use the raw base MVP fragment type and cast the presenter field to their contract's presenter on every call. The ranking sub-fragment is one of them: each call to loadRanking repeats a cast, so a mismatched presenter surfaces only as a ClassCastException at runtime rather than a compile error. The fragment should declare which presenter contract it uses so calls are checked by the compiler, with no casts. The 1-based value used in the ranking analytics event should also have a clear name. Loading, refresh and analytics behaviour must not change.

RankingSubFragment extends BaseMVPFragment raw, so mPresenter is typed as the base presenter. In setListeners it calls loadRanking three times: once directly with settings.getBoolean("SOS_HIDE", true), and in the reload and pull-to-refresh listeners with the default false. Each call casts mPresenter to RankingCommContract.Presenter. Every new call site has to repeat the cast, and a wrong presenter would only fail at runtime. The fragment's sibling screens, such as WoManCategoryFragment, BookSelfFragment, ManRankingFragment and WoManBookStoreFragment, follow the same cast-heavy pattern, so this is a project-wide cleanup rather than a one-off.

I'll declare the fragment as BaseMVPFragment<RankingCommContract.Presenter> and call mPresenter.loadRanking directly. This depends on BaseMVPFragment taking a presenter type parameter and typing mPresenter with it. I still need to check that in the base class, and check that whatever bound it declares is satisfied by RankingCommContract.Presenter, probably by extending the base contract's presenter. One alternative is a typed getter in each fragment that does the cast once. That would still hide the mismatch until runtime and add boilerplate to every subclass, so the generic parameter is the better fit. Another option is to leave the class raw and narrow the field locally. That would split the presenter into two references for no gain.

The arguments passed to loadRanking stay exactly as they are, including the different SOS_HIDE defaults and the network checks in both listeners. I'm not touching that logic here. In the item click handler, position1 is an unhelpful name for the 1-based index, so I'll call it rank. The analytics keys are built from it, so "女生_", "男生_" and "精品_" must each still receive position + 1. The existing comment's example, where the third row in the female tab logs "女生_3", has to remain true. The adapter lookup further down still uses the 0-based position, and renaming the variable must not leak into that lookup.

Beyond this file, each other raw subclass needs the same type argument. If any are left raw they will only compile with unchecked warnings, and their casts would still be needed. createPresenter, or whatever factory the base uses, should probably return the parameterized type, and that also needs a look. Nothing here changes runtime behaviour, so the main check is that the project compiles without the casts. A test on the click handler should confirm the event type string for a given gender and row index, and a presenter-mock test should confirm that loadRanking receives the same gender and flag values as before.